The list screens (unit requests, notifications, remote tab, home) crash when a network reply arrives after the user has already left the page. Their `get_data` callbacks post UI work through `getActivity()`, and by then the activity can be gone. The only guard today is a check at the start of `get_data`, which covers a replayed request but not a reply still in flight. A late reply, whether a failure, a success, an error or a 401 refresh, should be quietly dropped when the fragment is no longer attached. While the page is open, behaviour should stay the same.

Right now `get_data` in `FragmentUnitRequest` starts by returning early when `isAdded()` is false. The comment there says this exists for the replay after a token refresh. It then resets paging and view visibility for a new page and enqueues an OkHttp call. Every branch of the callback hops to the main thread with `getActivity().runOnUiThread(...)`: `onFailure`, a successful reply with `success` true or false, the 500 branch, the 401 branch, and the nested refresh callbacks inside it. The other list fragments (`FragmentNotification`, `TabFragmentRemote`, `FragmentHome`) follow the same pattern.

The crash comes from the gap between enqueueing and the reply. The early `isAdded()` check only runs when the request starts. If the user navigates away while the call is pending, `getActivity()` returns null on the OkHttp thread and `runOnUiThread` throws. Even when the activity still exists, the runnable can touch views such as `progress_list` or `list_unit_request` after the fragment's view is gone.

I would rather not repeat an `isAdded()`/null check at each call site, because each fragment has about eight of them. Instead I'll route them all through one helper, `Helper.safeUi(fragment, runnable)`. It resolves the activity only if the fragment is still added, and checks again when the runnable actually runs on the main thread, since detachment can happen between posting and running. Every `getActivity().runOnUiThread(new Runnable() {...})` becomes `Helper.safeUi(X.this, new Runnable() {...})`, and the runnable bodies stay unchanged. Because the replay after a successful refresh is itself called from inside a guarded runnable, it probably only happens while the fragment is attached. That makes the early return in `get_data` redundant, so I'll drop it rather than keep two layers of the same check. I still need to confirm that no other caller invokes `get_data` on a detached fragment.

The same mechanical change has to reach every fragment that uses this pattern, not just the four I know about. I'll search the project for the remaining `getActivity().runOnUiThread` uses in network callbacks. Some edge cases need care:
- `onFailure` builds an `AlertDialog` with `getActivity()`, and that now only happens when attached.
- On a refused refresh, `sessionManager.logoutUser(getActivity())` is also skipped once the fragment is detached. I should check whether logout is handled elsewhere in that case.
- Code that reads `response.body().string()` or parses JSON outside the runnables still runs in the background, which is harmless.

A test should cover both sides. It should detach the fragment, or finish its activity, before delivering a failure, a success, a 500 and a 401 to the callback, and assert that nothing throws and no view or dialog is touched. It should also check that with the fragment attached, a successful page still fills the list and a 401 followed by a successful refresh still replays `get_data`.